The deferred-action dispatcher is hard to read and maintain because several of its branches reach library types and helpers through short, unclear names, such as t0, v0_2, q1_2.d and dn1.e_2, rather than the standard serialization, Compose state and Dagger names that readers know. The navigation argument serializers are being moved to those same standard names, so this file should match them. Every branch should behave exactly as it does today: same descriptors, same dispatcher checks, same state reads. Only the names a reader sees should change.

DeferredAction switches on caseIndex and does a different small job in each branch. Several branches use short names whose meaning is unclear. Case 1 builds a serial descriptor through ne_2.h and passes an empty array typed as dn1.e_2. Cases 5 and 16 cast the payload to v0_2 and read its value. Cases 9, 10 and the job registration branch take the dispatcher from j0_2.a and pass it to q1_2.d before using it. The enum branch types its descriptor as t0 and adds each enum name with descriptor.b(name, false). A reader has to look each of these up to understand what the code does.

The navigation argument serializers are getting the same treatment in parallel, for example NearYouIxdeVoArgumentSerializer, CountryPickerNavigationArgumentSerializer and SearchArgumentSerializer. Those files make the mapping clear: t0 becomes PluginGeneratedSerialDescriptor, its b method becomes addElement, dn1.e_2 becomes SerialDescriptor, and z_2 becomes GeneratedSerializer. I am applying the same mapping here so the codebase uses one name for each concept. Going by how they are used, v0_2 is probably Compose's MutableState, since both branches only read .value. q1_2.d, called on a provided dispatcher, probably matches Dagger's Preconditions.checkNotNullFromProvides. I am calling it fully qualified so I do not need to add another import next to the serialization and lifecycle ones.

I am changing names only. I am not reworking the branches. The code suggests a few tidy-ups, such as storing the built enum descriptor back on the serializer, or sharing the dispatcher lookup between branches. I am leaving those alone on purpose. The comment on the enum branch says a new descriptor is built on every call when serializer.c is null, and that an empty enum gives a descriptor of size 0. Keeping that behavior makes the rename easy to review. Other names stay as they are, including ne_2.h, bn1.d_2, fn1.u_2, j0_2.a and d1_2.c, because I have not yet confirmed what library names they map to.

There are edge cases to check while compiling. In the enum branch, the value cast as fn1.u_2 is now assigned to a PluginGeneratedSerialDescriptor variable, and the fallback is still created as fn1.u_2(serialName, size). That only compiles if fn1.u_2 is a subtype of PluginGeneratedSerialDescriptor, so the class hierarchy still needs a look. In case 1, the empty array is now typed as SerialDescriptor, so ne_2.h must accept that element type. It probably does, if dn1.e_2 is the same interface. The null check must still run before the dispatcher reaches RecentTagsViewModel, GetTagsUseCase, TagResultsViewModel and RegisteredJob, and all of those must receive the same instance as before.

Once q1_2 is no longer used, its import can go. The lf_2 and ne_2 imports stay because other code in the file still uses them. The serialization2 and app.sync3 imports are replaced by the kotlinx and Compose ones. Other files that use the same short names should be moved over too. Some of that work is happening alongside this change, and the rest is worth searching for.

Tests should fix the behavior in place. The enum branch should return a descriptor that lists every enum name in declaration order, all marked non-optional, and it should return serializer.c when that is non-null. Case 5 should pass the state's String value to the callback. Case 16 should call the function stored in the state with handle.key() and map finished, cancelled and running states the same way as today. The dispatcher branches should still produce view models and registered jobs that are built on the j0_2.a dispatcher.